The scores class has drifted from the project's naming conventions and has a few small untidy spots. The sync thread field is the one member without the usual "m" prefix, which makes it look like a local wherever it is used. A local variable in the upload path is misspelled ("globa…"). The XML parsing loop uses an awkward index name. One node lookup carries a cast that does nothing. Please clean these up so the class reads consistently and is easier to maintain. Scoring, syncing and parsing must behave exactly as they do now.

The class keeps its background sync in a PauseableThread held in the field `syncLoop`. `isAlive` copies it into a local before checking, `startSync` creates and starts it or resumes it when it is alive and paused, and `stopSync` stops it and sets it to null. Every other member I can see near the field declaration uses the "m" prefix: `mScoresVersion`, `mTimeOutURL`, `mUrlScoresString`, along with `mStartTime` and `mState`. So `syncLoop` stands out, and in `isAlive` and the start/stop methods it reads like a local. I'll rename it to `mSyncLoop` at the declaration and every use. That means `isAlive`, the null check and creation in `startSync`, the `start()` call, the resume branch, and the stop-and-null in `stopSync`.

The other fixes are small. In the upload loop, `globaMinScore` holds the result of `getMinHighScore(false, i + 1)`, and it becomes `globalMinScore` in both its declaration and the comparison against each local `SCORE_VALUE_` entry. In the XML reading loop over `doc.getElementsByTagName("i")`, the index `temp` becomes `i`. I need to check that no outer `i` is in scope in that method, or the rename won't compile. Going by the other loops in the file, that method doesn't seem to nest inside an outer `i` loop, but I'll confirm it when I edit. In the tag value helper, `item(0)` on the NodeList returned by `getChildNodes()` already returns a `Node`, so the `(Node)` cast is redundant and can go without changing the type.

I'm choosing plain renames over bigger restructuring, such as pulling the sync Runnable into a named class or changing how `isAlive` snapshots the field. The ask is consistency, not a redesign, and keeping the diff mechanical makes review easy. The local snapshot in `isAlive` stays as it is, just reading the renamed field.

As for edge cases, the field is private, so the rename shouldn't reach outside the class. Reflection or serialization by field name would be the only exposure, which is unlikely for a thread handle, but a quick project-wide search for `syncLoop` is worth doing. String literals like the `SCORE_VALUE_` preference keys and the `woodbridges.scores.url` property are untouched, so stored data and configuration stay compatible.

Behaviour should not change at all, so testing is about preservation. The class should compile. `startSync` followed by `isAlive` should report true. Calling `startSync` again while paused should resume the same thread rather than create a new one. `stopSync` should leave `isAlive` false. Parsing a sample scores XML should still yield the same entries, and uploads should still be triggered only for local scores above the global minimum.